When I tap a screenshot in a filtered list, such as search results or a stack's list, the viewer opens on it but then lets me swipe through every stored screenshot rather than the ones I was looking at. That breaks the context: after searching, I want to flip only through the matches, and in a stack only through that stack's screenshots. The viewer should page through the list it was opened from, starting at the tapped item. When it is opened on its own, as from a notification, it should keep paging through all stored screenshots.

Right now ViewSsFragment shows the tapped screenshot first. Then, in a GlobalScope coroutine, it loads ScreenshotRepo.Companion.getAll(). It then switches to Dispatchers.Main and, if that list contains the screenshot, clears its local list and shows all stored screenshots. The list that was on screen is never used, so search and stack views lose their filtering as soon as the viewer opens.

The hosting activity's ViewModels already hold the visible lists. I plan to read them through ViewModelProviders.of(activity) instead of passing a list of items through arguments. In ViewStackSSListActivity the list is the DayGroupViewModel. In HomeActivity it depends on which fragment is in R.id.container: SearchFragment means SearchViewModel, and anything else means HomeViewModel. Any other activity, which probably means the notification path, gets null. All of these are probably SSListViewModel subtypes that expose an items LiveData; that needs confirming. I read items.value on the calling thread before launching the coroutine, so the LiveData is not read from a background thread.

Edge cases: the value may be null, or the model may hold a list that does not contain the tapped screenshot, for example a stale model from a different screen. In either case I fall back to getAll(), so behaviour matches today's. The items are TypedItems, so contains() relies on the screenshot's equality matching the list entries. The existing stored.contains(screenshot) check still guards the swap. Tests should check two things. Opening from home should page through the three shown items starting at index 0. Opening a search result from a search with two hits should give one item in the pager rather than every stored screenshot, which suggests only one hit in that list counts as a screenshot for the viewer. The class doc should also say that paging follows the originating list.